The bottom sheet base dialog and the create-account dialog still set themselves up through the old config loader and the old settings package. They need to move to the app's device and utils modules, so that theming works the same way as elsewhere in the app.

Right now BaseBottomSheetDialog calls ConfigLoader.ensureLoaded() in two places before reading the theme: in the themed coroutine path and in onCreateView. Both then build settings.ApplicationSettings from the context and read themeMode. CreateAccountDialog repeats the same sequence. I want these dialogs to depend on app.device.LooperUtil and app.utils.SettingUtils instead. So ensureLoaded becomes LooperUtil.ensureLoopers(), and I import SettingUtils under the alias ApplicationSettings. The alias means ApplicationSettings(context), readSettings() and themeMode stay untouched at every call site. That holds only if SettingUtils really has a context constructor and a readSettings() whose result exposes themeMode, which I still need to confirm.

I also need to check that ensureLoopers covers whatever ensureLoaded did before settings are read. If it doesn't, readSettings could hit uninitialised state. Other classes that import config.ConfigLoader or settings.ApplicationSettings probably need the same swap. A test should open both dialogs and confirm they inflate and apply the saved theme mode.